JSON field readers in this file, such as the boolean reader and the nullable string reader, go through a local helper class named JsonElements. They should use the kotlinx.serialization JSON API directly, so that behaviour follows the library and matches the other parsers being moved off the same helpers.

In RecordingNoticeQueries, the boolean reader takes the field, narrows it to a JsonPrimitive and then calls JsonElements.toBooleanOrNull. The string reader loads JsonElements.inlineDescriptor into a local before checking for JsonNull. The other parsers reach the same things under other names: descriptor, literalDescriptor, booleanOrNull and getLong. These are all local copies of what kotlinx.serialization already provides. I'll call JsonElementKt directly. getBooleanOrNull replaces the boolean helper. getJsonUnquotedLiteralDescriptor replaces the descriptor, and since it returns a general descriptor it needs a cast to InlineClassDescriptor.

The descriptor local is never read afterwards, so the string path should still return null for JsonNull and the content otherwise. In MessageParser, getLong throws NumberFormatException, not JsonFormatException, so that catch has to change. A test should pin down that "true", "false", a non-boolean literal, a missing field and JSON null each produce the same Boolean or string result as today.